Our recycler item binders each extend a different base adapter: ItemBindingAdapter, ItemBinder, BaseBindingAdapter, BindingItemAdapter, VipAdapter. Each has its own override name and parameter order. InviteItemBinder should sit on the same shared BindingRecyclerViewAdapter as the other binders, so binder code stays consistent and easy to maintain.

InviteItemBinder currently extends ItemBindingAdapter<T>. It overrides onBindBinding(binding, bindingVariable, bindingLayout, position, item), calls super first, and then fills only the avatar item layouts, whose items must be InviteItemViewModel. The other binders in this migration (ActiveBoxItemBinder, PeopleRankingBinder, RewardRankingBinder, WdTaskAdapter, PromoAdapter) all move to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. This class should move with them rather than keep its own private base.

The existing override already uses the onBindBinding name and the variable, layout, position, item order that the others are being rewritten to match. So I only need to swap the import and the superclass. The body and the super call stay as they are. I still need to check that ItemBindingAdapter has no other subclasses before dropping it. I also need to confirm that wherever InviteItemBinder is assigned, the call site accepts BindingRecyclerViewAdapter. A test should check that avatar rows still get their image and date, and that other layouts get only the base binding.